The contact cache still depends on the old query classes, DataQuery and QueryListener, and on the old location of Contact. The rest of the client is moving to the unified session query cursor and the new config records package. The contact cache needs to move too, so it keeps compiling and stays consistent with the other caches.

ContactCacheManager implements ItemNameResolver and QueryListener and keeps a DataQuery. When the query reports progress, it drains query.hasNextChange(), wraps each DataQuery.ChangeEntry's data in a Contact, calls parse(), and indexes the contact by path and by id in two ConcurrentHashMaps. The other caches (SharedFolderRefCache, SharedFolderCache, WipeRequestController, MetadataTracker) are moving to QueryCursor and CursorListener in app.net.session, and record types such as ChangeEvent are moving to app.config.records. Contact follows them there. If this class stays on the old types it breaks, or keeps a second query API alive.

This is a rename of types only, so I'll swap the imports, the implemented interface, the field type and the ChangeEntry qualifier, and leave the caching logic untouched. I still need to check that QueryCursor has hasNextChange() and nextChange(), since WipeRequestController calls hasChanges(), and that ChangeEntry exposes data. The Contact constructor, parse() and getNodeId() also need a look in the new package, as do the callback method names CursorListener expects, because SharedFolderCache's EventListener methods were renamed. A test should load contacts through the cursor and check lookups by path and by id.